The name comparator for option items depends on helper classes with unclear, meaningless names for its base class, its interface and its string calls. It should use the standard Kotlin runtime types so that readers can tell it trims both names and compares them case-insensitively.

NameComparator currently extends l_2 and implements l9.p_2. Its invoke takes two OptionItems and calls t9.d_2.F on each name, then t9.d_2.d on the two results with true. The class comment says it orders by trimmed names ignoring case, so F is probably trim and d a compareTo with an ignore-case flag. These names are unclear, and the same kinds of helpers are being replaced elsewhere: GsonProvider and RepositoryProvider move to Lambda and Function0. I will follow that pattern and use Lambda, Function2, StringsKt.trim and StringsKt.compareTo(a, b, true).

The behaviour must stay exactly as it is. The comparison should still use trimmed names and still ignore case. Before removing the imports, I still need to check that l_2 and p_2 really match Lambda and Function2, including the arity passed to the constructor. A test should check that names which differ only in case or in surrounding whitespace compare as equal.